The VIP dialog binding classes each implement a different home-grown binding interface and use a different home-grown view-lookup helper. This one uses app.ui.bindings.LayoutBinding and app.ui.views.ViewFinder, while its siblings use their own variants from other packages. That makes these bindings inconsistent. They cannot be treated uniformly by code that expects the standard AndroidX ViewBinding contract, and several near-duplicate utilities have to be kept alive. I want this binding to conform to the standard AndroidX view binding contract and lookup, like the other dialog bindings. Its inflate/bind behaviour must stay the same: a missing required view still fails binding.

Today VideoPrivilegeVipDialogBinding implements LayoutBinding from app.ui.bindings. In its bind logic it finds each required child by calling ViewFinder.findView(rootView, id), in order: imgClose, open_vip_button_pay, open_vip_rv_member_type, open_vip_tab_indicator, open_vip_viewpager, root_view, tv_chat_agree, and others. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure reports the first absent id. The class comment says every field is non-null once built because inflate throws rather than return a partial binding.

The problem is consistency. Sibling bindings (PrivilegeVipDialogBinding, the colorful style binding, the gift panel binding) each lean on a different private contract and lookup helper. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already do exactly this job. So I switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, swapping the two imports.

I could keep the local ViewFinder and just make LayoutBinding extend ViewBinding. That would leave the duplication in place and keep each file on its own helper, which is the thing to get rid of. ViewBindings.findChildViewById is generic and infers the return type, like findView did here, so no casts are needed.

The getRoot override has to fit ViewBinding's signature. It should, since it returns the ConstraintLayout root, but I need to check it. I also need to check that the project depends on the viewbinding artifact.

Edge cases: root_view is looked up and must exist even though only the cast root is kept, so it stays as a presence check. The lookup order and the break-on-null flow stay as they are, so the reported missing id is unchanged. I should check whether findView searched differently from findChildViewById, for example only direct children versus a recursive search. If it did, a nested view might now be found, or not found, where before the result was the opposite.

Other files change the same way. Once nothing refers to LayoutBinding or ViewFinder they can probably be deleted, but I need to search for other callers first.

A test should inflate the layout and assert that all fields are non-null and that getRoot returns the root. It should also bind a view missing one required id, including root_view, and assert the exception names that id.